When a push notification arrives, the app plays a sound. When the user then opens that notification, the sound keeps playing instead of stopping. Opening a notification should pause the sound its arrival started, so the user is not left listening to it.

Right now `onReceive` declares `mediaPlayer` as a local and calls `MediaPlayer.create` with `R.raw.song` on every broadcast. The arrival broadcast and the later "notification opened" broadcast therefore each get their own player. Whatever the opened branch does to the player, probably a pause, acts on a fresh one that never started, while the first keeps playing. A plain instance field would not help, because the system usually creates a new `MyReceiver` for each broadcast. So I am making the player a static field and creating it only when it is still null. Both broadcasts then reach the same player.

It is built from `BridaRenApplication.getInstance()`, so holding it statically keeps only the application context alive, not an activity. If `create` returns null, the next broadcast simply tries again. I still need to check that the start and pause calls null-check the player. I also need to check what a second arrival does while the first sound is still playing. A test should post a notification, open it, and confirm the sound stops.